The UI-state models behind the header card and related list items now expose their values as plain public fields, not getter methods. The card binding still calls the old getters, so it no longer lines up with its model. It should read the same data directly.

Right now ItemCardBindingImpl's execute-bindings path checks the dirty flags (flags2 & 5). When headerViewModel is non-null it pulls companyLogoImgUrl, title, imgUrl, desc and companyName through getters into str2, str5, str3, str4 and str. The null branch assigns null instead. The other binding classes for TrendPickItemUiState, the alarm item state, ProgramItemUiState, the category and company states and BenefitUiState are all being moved to direct field access. This header model probably follows the same shape, so its getters likely go away.

I only swap each getter call for the matching field read. The order, the local variable names and the null-model branch stay as they are. A Kotlin @JvmField or public-field style fits this. Keeping the getters on the model would leave two ways to reach the same data. I still need to check that the header model really declares these five as public fields. A binding test with a populated model should show the same texts and image URLs. A test with a null model should still clear them.